Contact rows build their photo addresses from a users-images base URL typed straight into the adapter. The same base is repeated, in slightly different forms, across several adapters. Changing the image server today means editing each copy and hoping none is missed. Contact photos should come from the app's one shared image location.

Right now `ContactAdapter.onBindViewHolder` builds the photo URL by joining a fixed users-images address with `currentdata.getImage()`. It hands that to Picasso and falls back to `R.drawable.iconpre` on error. `EmergencyAdapter` repeats the same address. The chat adapter uses a different host for its user images and comment images. So the copies have already drifted apart. I'll replace the literal with `ServerUrl.UserImageUrl` from the `ServerlUrl` package and import it. I'm not adding a per-adapter constant or a context-based config lookup, because that would just repeat the drift.

The placeholder, the `"null"` mobile check and the call-confirmation flow stay as they are. The recycled-row number issue is out of scope here. The emergency and chat adapters switch to the shared constant in the same pass. I still need to confirm that `UserImageUrl` ends with a trailing slash, since the image name is appended directly. A test should check that a bound row requests exactly the base plus the image name, and that it shows `iconpre` when the load fails.